The navigation helpers on NavigationManager go by many different names for the same thing. The wrong-activity fallback alone has several, and screens are closed with one call in one place and another elsewhere. Call sites are hard to read and keep in step. Unify the naming so every caller uses one name per behaviour.

In AirConditioningSettingsPresenter, a navigation attempt without the expected activity falls back to NavigationManager.reportWrongActivity(). When the dimmed-display or defrost model is missing, the presenter logs via failWith(logger) and calls navigationManager.closeScreen(). Other callers reach the same kind of fallback under reportThrowable, handleMissingActivity, onNavigationUnavailable and reportMissingMainActivity. The behaviours are the same, so the spread of names is only drift in naming.

I'm settling on logNavigationFailure() for the fallback and dismissScreen() for closing, and doing it here and in the other presenters, view models and tiles in the same pass. Keeping the old names as aliases would let the drift continue. This file only swaps names: the failWith(logger) calls and the completable subscriptions stay as they are. The NavigationManager renames, including canResolveIntent and the activityProvider type, have to land together or the build breaks. Testing this file is about the missing-model paths: with no model present, the presenter should log and dismiss the screen.